When a push message arrives, the "notification" broadcast goes out system-wide, and the main screen's receiver accepts that action from any sender. This message traffic should stay inside the app. Only our own messaging service should reach the main screen, and other apps should not see these intents.

Today AppFirebaseMessagingService builds an Intent with action "notification", fills in title, time and id from the RemoteMessage, and calls the Context's sendBroadcast. MainActivity calls registerReceiver for mMessageReceiver in onStart and unregisterReceiver in onStop. Both calls go through the global broadcast system, so the intent leaves the process and the receiver listens to everyone. I want to keep the same action string and extras and only change the channel. Moving both ends to LocalBroadcastManager does that without adding permissions or an explicit component. The support v4 library is already in use here, so that class should be available.

Both ends have to switch together. A local send never reaches a global receiver, so a half-done switch would quietly drop every message. Other places that send or listen for "notification" still need a look. Registration stays paired across onStart and onStop. A test should post a message from the service while the activity is started and check that mMessageReceiver gets the extras. It should also check that nothing arrives after onStop.